The download job stores a copy of the book summary on disk, and that copy is not reliable. A summary whose text contains double quotes or line breaks, or a server answer with no libro element at all (such as a plain "Not found"), probably leaves a file that cannot be read back as JSON. Separately, recommended books priced in the Spanish style ("12,95 €") or marked "Gratis" do not come out as usable prices. Both should work, and tests should cover them.

The test class covers the book summary XML read by the book detail job and the encrypted download info read by the download job, but nothing covers the stored summary or recommended prices. Utils.saveFileSummary probably builds its JSON by hand, so a quote or newline in the summary breaks the result. It probably also assumes a libro tag is present. RecommendedBookResponse.getPricebook probably parses p_price as a plain float, which fails on a decimal comma, a trailing currency symbol or a word.

For the summary, I will keep everything from the opening libro tag onward, which drops the XML prolog. If there is no tag, I keep the whole text. The string goes under body.body, and I let a JSON library do the quoting instead of escaping by hand, because hand escaping is what fails on quotes and newlines. For the price, I strip everything except digits and the separator, treat the comma as the decimal point, and return -1 when nothing numeric is left.

The test writes to a file under the app's files directory and reads it back through Utils.readFile and org.json.JSONObject. It checks that the prolog is gone and that an embedded quote and newline survive unchanged, and that "Not found" is stored as-is. Through Gson, it checks that "12,95 €" gives 12.95 within 0.001 and "Gratis" gives exactly -1. The class comment should list the new coverage. The related wishlist and expired-token job tests elsewhere still need a look, because they change along with this.